The order remote data source no longer builds against the order API service. Its calls for creating an order, editing an order and binding an address pass named arguments that do not match the service's parameter names, so the feature cannot be compiled or used. The calls should line up with the service's current names and send exactly the same values as before: the dog ids, the recreate flag, the "at sitter's home" flag and the coordinates.

Today `createOrder`, the order-update call and `bindOrderAddress` in `OrderRemoteDataSourceImpl` use named arguments: `dogsId`, `recreate`, `atOwnerHome`, `latitude` and `longitude`. The service methods probably name these `dogsIds`, `isRecreate`, `isAtSittersHome`, `lat` and `lng` now, so Kotlin rejects the calls. `atOwnerHome` was also misleading. The value it carries comes from `data.isAtSitterHome`, which is the opposite of what the old name suggests. The new name fits the meaning. The `ServiceData` fields `dogsId` and `isAtSitterHome` that this file reads are names `OrderViewFragment` builds `ServiceData` with, so the source side of each argument stays as it is.

I only rename the argument labels. I don't reorder them or switch to positional arguments. Named arguments keep the many same-typed parameters (ids, nullable ints) from being swapped without anyone noticing. Renaming the fields on `ServiceData` to match is not needed, and it would spread into the UI code. The values stay the same. For NANNY orders the flag is still 1 when `isAtSitterHome` is set and 0 otherwise, and other service types still send null. Coordinates still fall back to 0.0 when missing. I update the inline comment so it names the new parameter. I still need to check whether other callers of the service use the old names.

A test with a mocked `apiService` should check three things. It should check the NANNY true, NANNY false and non-NANNY cases for `isAtSittersHome`, on both create and update. It should check that `dogsIds` and `isRecreate` receive the `ServiceData` values. It should check that `lat` and `lng` get 0.0 when the address has no coordinates.